The data-binding classes for the shopping cart footer, the order submit bar, the share dialog, the search recommendation item and the coupon form do not agree on one styled-text type. They refer to differently named classes: text.span.builder.StyledText, rich.text.span.StyledText, text.style.span.StyledText and styled.text.span.StyledText. These bindings need to use a single styled-text type that matches what the view models expose. Without that, the typed casts and the ObservableField generics do not match the view-model fields, and the binding layer cannot build or hand the rich price and total text to the views consistently.

This binding class observes ShopCartFooterViewModel itself and six of its fields by local field id. Cases 3 and 6 in the field-change switch cast the incoming object to ObservableField<text.span.builder.StyledText> and pass it to onChangeViewModelTotal and onChangeViewModelPrice. Those handlers set dirty bits 0x8 and 0x40 when fieldId is 0. In executeBindings, the locals viewModelTotal, viewModelPrice, viewModelTotalText and viewModelPriceGet are declared with that same StyledText type. The styled-text type is only a pass-through here: it is read from the observable field and handed to the views.

The problem is that the project's bindings name several different StyledText classes. The other bindings changed at the same time still import rich.text.span.StyledText, text.style.span.StyledText and styled.text.span.StyledText. The view models probably now hold com.binaryfork.spanny.Spanny in their price, total, state, hintText and availableCouponText fields. If so, a binding that still declares StyledText would not compile against them, or its unchecked cast would not match the real field. I plan to standardise on Spanny everywhere.

The least risky way to do that is to change only the type names. I'll swap the generic argument in the two casts, the two handler signatures and the four locals to com.binaryfork.spanny.Spanny, and leave everything else alone. That covers the switch ids, the dirty-flag masks, the synchronized blocks, the note about reading the theme font colour only on a full pass, and the rest of executeBindings. I'd rather not add an adapter that converts Spanny back into StyledText, because that keeps two types alive and adds a copy on every binding pass. This file uses fully qualified names, so no import changes are needed. The sibling files that import the class need their import lines swapped as well. DialogShareBinding also has its TextColorBinder import path moving from adapters to adapter, which I need to keep in step with the library package.

Edge cases are few. A null view model or a null field value still leaves the local null, and how the view handles null text is unchanged. I should check that the binding adapters or setters that receive these values accept a CharSequence or Spanny. Spanny is probably a SpannableStringBuilder, so TextView.setText should take it directly, but any custom adapter declared against StyledText would need updating. The view models themselves, ShopCartFooterViewModel, ConfirmOrderFooterViewModel, ShareDialogVModel, SearchRecommendItem and the coupon view model, need their field types switched too, along with the code that builds the spans.

For tests, I want a binding test that sets a Spanny on the price and total fields and checks two things. First, onFieldChange for ids 3 and 6 returns true and sets the 0x8 and 0x40 bits. Second, after executePendingBindings, the target TextViews show that text with its spans intact. A full compile of the binding module is the main check that no StyledText reference is left anywhere.